In ScheduleListHolder, the constructor and the initData and initComp methods take a parameter called "context", and the view parameter is called "lay". These names mislead readers, because the value is a generic Object and not necessarily an Android context. The names should describe what the values are, and behaviour must not change.

ScheduleListHolder extends AbstractLvHolder. Its constructor takes a View named lay and an Object named context, and passes both to super. initData and initComp also take an Object named context. initData does nothing with it. initComp passes it to super.initComp and then disables pull refresh, pull load and the listener on lv. The name "context" suggests an Android Context, but the type is Object. That invites wrong casts or wrong assumptions. "lay" is unclear shorthand for the root view. I rename them to rootView and obj. This matches similar cleanups elsewhere, such as onSelected's parameter becoming menu and setBPaused's parameter becoming bPaused.

This is a rename of local parameters only. Signatures, overrides and calls to super keep the same types and order, so subclasses and callers are unaffected. I need to update each use inside the method bodies, including the super.initComp(obj) call, or it won't compile. I also need to check that no field named obj or rootView is now shadowed in a way that changes meaning. No behavioural test is needed beyond a successful build.